Dialog click listeners across the app compare the button index against a bare literal 2 to decide whether the confirming right-hand button was pressed. That is hard to read and breaks silently if the dialog's numbering changes. The checks should name the button they mean and depend on the dialog's own definition, so behaviour stays the same but the intent is clear.

In this activity, two DialogBuilder dialogs use setButtons with a left cancel label and a right action label. One is "设置" for the pay password and the other is "充值" for recharge. Their listeners run the action only when which equals 2. That 2 is the index MessageDialog reports for its right button. Nothing in this activity ties the literal to that meaning, so a reader has to know the convention, and it is scattered across many listeners. I want to compare against a named constant on MessageDialog, RIGHT_BUTTON, which I assume is defined as 2 so that nothing changes at runtime. The constant belongs on MessageDialog rather than on this activity or DialogBuilder, because the dialog is what produces the index.

DialogInterface.BUTTON_POSITIVE looks like an alternative, but it is -1, so it would change behaviour unless the dialog reports Android's codes. It doesn't. The same replacement has to be made in the other listeners that use this convention: the cart, order info, recharge, share, delete, phone-call and pay-password helpers. Each of them needs the import. Where comments mention "which == 2", I'll reword them to say the right button. RechargeDialogListener2 uses the value as a switch case, so the constant must be a compile-time static final int. A test should check that clicking the right button still opens SetPayPasswordActivity with flag setPayPwd, and ChongZhiActivity with tag is_from_select_pay, and that cancel still does nothing.